When a video in the embedded web page pauses, the web view itself should be paused. Today the fragment handles the pause in its own code instead. Separately, once calendar permission is granted, the auto reservation should run as a service rather than inline in the fragment's callbacks.

Today the web client's onVideoPause callback delegates to WebFragment.this.onVideoPause(), which leaves pausing the page content to the fragment's own handler. What is wanted is for the WebView to be paused directly, so I call getWebView().onPause() from the callback. I probably need to check whether the fragment's onVideoPause still has other callers or state it maintains. If not, it can go away elsewhere. I also need to make sure the WebView is resumed again when playback returns.

In both permission paths, onRequestPermissionsResult with requestCode 1 and requestWebPermission, the code calls AutoReservationManager.performAutoReservation(getActivity()) once CalendarUtils.hasCalendarPermission is true. I replace both with startReservationService(getActivity()). That method lives in AutoReservationManager, which must gain it or already have it. A service probably also needs a manifest entry. getActivity() can be null if the fragment has detached, so that is worth guarding.

Tests should pin down three things. The service starts on permission grant. It starts when permission is already held. It does not start when permission is missing.